The recycling screens (card, gold and phone recycling, plus the order details) read their strings from resources named with an unclear "p11_" prefix. Those names say nothing about the feature and make the strings hard to find and maintain. They should follow a consistent, descriptive recycling-based naming instead.

In CardSubmitResultObserver, once a submit succeeds and returns a MerchantBean, the code builds a PromptDialog. The title comes from R.string.p11_card_merchant, formatted with the merchant name. The small text comes from R.string.p11_card_sign_hint. GoldRecyclingActivity, ReclaimPhoneActivity and OfficialRecyclingDetailsFragment use other p11_ keys for the same family of messages. The prefix is unclear and does not match the feature, so I am renaming these keys to a recycling_ prefix and keeping the rest of each name.

Behaviour does not change. The format arguments stay the same, and so do the dialog buttons ("去签约" with amount_color) and the close icon. The string definitions in the resource files have to be renamed in step with every caller, including any layouts or other languages that refer to p11_ keys. Otherwise the build breaks on unresolved R.string fields. Those other places still need a look. There is no runtime logic to test. A full compile, plus a search for leftover p11_ references, is the check.